The give-medical screens pass bare numeric request codes around: 2000 when opening the bespeak input and event detail screens, and 1 and 2 for camera and album results. This makes the intent unclear and the values easy to mistype. The codes should come from one shared named definition so every screen agrees.

Right now GiveMedicalEventsListActivity starts GiveMedicalBespeakInputActivity and GiveMedicalEventDetailActivity with startActivityForResult and a literal 2000, from three places: the login-gated button, the event click handler and the clickable span. The detail activity uses the same literal when it launches the next step. Nothing names the number. The comment in the detail activity says the request code is never checked there and only RESULT_OK matters, so the value mainly needs to be consistent. I reference GiveMedicalActivity.APPLY_SUCCESS_CODE everywhere instead. That constant still needs a look to confirm it exists and is still 2000, because any onActivityResult that compares against the number would break if it differed. I also want to check whether the list activity's own onActivityResult matches on the request code.

The image handlers in the bespeak and partake input activities switch on 1 and 2. I replace those with ImageSelectUtil.CAMERA_ACTION_CODE and ALBUM_ACTION_CODE. I still need to confirm those constants equal the codes ImageSelectUtil uses when it launches the camera and album. A test should open camera and album from both input screens and check each result reaches the right handler. It should also finish the apply flow from the list and check the list reacts to RESULT_OK as it does now.